This task class is hard to read and maintain. Several comments are in Chinese while the rest are in English. Many locals have meaningless names such as d02, lg, wi, cw, fw, str6 and context4. Some locals are assigned and never used, a few imports are dead, and some conditions are needlessly convoluted, for example repeated equality checks or ternaries that return true. I want the file to read cleanly, in English throughout, with meaningful names and simplified expressions. Behaviour must stay exactly the same: every log message, every consent decision and every task dispatch.

The runnable switches on a kind value and does many unrelated jobs. It adds an ad view to a container and initialises the mobile ads object under a lock. It pushes a foreground notification for a worker, records latency and runs the app measurement start-up. It also reposts itself for a drag helper and checks an ad manager. The logic is fine, but the presentation is not. Some comments are in Chinese next to English ones, and in case 17 the Chinese comment repeats the English one directly below it, so I will drop it rather than translate it. Locals like d02, fw, cw, str6, str7 and context4 hide what they hold. From how they are used, these names fit: mobileAds, updater, listenableWorker, appId, adUnitId and context.

Several locals exist only to be passed straight on. Examples are uri, version, firstOpenTime, proposedSource, and the expectedCount/initializedCount pair. I will inline these into the logging calls. The logger methods probably take Object, so autoboxing of 97001L or startTime yields the same value. For the "Not all components initialized" message, I need to confirm that expected holds the same value as measurement.V before I pass it instead. The comparison just above uses expected, so it probably does. Two locals are read and then ignored: the default value from PitbullMainActivity and the WeakHashMap from S_2.a. Removing them also frees the imports of PitbullMainActivity, S_2, Arrays and WeakHashMap. One edge here needs a look. Reading a static field can trigger class initialisation. The default value is probably a compile-time constant, but S_2.a is a map. I should check that nothing depends on S_2 being initialised at that point before the postOnAnimation call.

The conditions carry real redundancy. The consent check appears twice and tests consentSource == 30 three times alongside 0, 10 and 40. Collapsing it to 0, 30, 10 and 40 keeps the same truth table. The ternaries "tcfEnabled == null ? true : tcfEnabled.booleanValue()" and "sharedPreferences == null ? true : !contains(...)" become short-circuit ors. Because the null test comes first, there is no unboxing of a null Boolean and no call on a null prefs object. The remote config flag is an int used as a boolean, so I will make it a boolean and test it with negation.

The String.format call wraps its arguments in Arrays.copyOf of an Object array. Passing error.b and error.a directly as varargs boxes the int the same way, and the output stays "b: a", as the comment notes. I prefer these in-place simplifications to restructuring the big switch into separate classes. The goal is readability without risk, and moving code between kinds would invite dispatch mistakes I cannot easily verify.

I will leave the odd labelled blocks (dma, setup, appIds) and the getClass() null checks alone apart from comment translation. They shape the control flow, and rewriting them goes beyond a cleanup. Any rename here stays local, so callers are not affected.

Tests should pin behaviour rather than names. The consent branch should push the all-null consent at source -10 for sources 0, 10, 30 and 40 when an app id is set, and not for other sources. A missing TCF flag should count as enabled. A missing deferred-collection key, or null preferences, should lead to the write when collection is not deactivated. An absent remote config class should clear stored rollouts. The warning should read "3: message" for b = 3. The initialisation, first-open and ignored-consent log calls should receive the same values as before.